The device list screen loses devices when the 2200 reply contains more than one group. Items gathered from groups before a 10002 or 10108 group vanish, and later 10024 items get appended into that group's own list. The screen can also crash if a message is handled after the activity is gone. All devices from every matching group should appear, and late messages should be ignored.

In the 2200 branch of `dispatchMessage`, the loop over `devicegroup` reassigns `activityRef.get().devices` to `groupDto.getList().getList()` whenever the group type is 10002 or 10108. That throws away anything collected earlier in the loop. It also aliases the field to the group's own list, so the `addAll` for a later 10024 group writes into the DTO's list. Because the field can end up as a different object, `adapter.setItems` is needed to re-point the adapter. I will make 10002/10108 use `addAll`, the same as 10024, so `devices` stays the one list the adapter was built around and only gets refilled. I keep the `setItems` call because it tells the adapter about the new contents. I will also update the field comment and the inline comments so they match. I still need to check that `devices` is cleared before the loop. Otherwise repeated 2200 replies would pile up duplicates.

Separately, every branch dereferences `activityRef.get()`, which goes null once the activity is collected. An early return at the top of `dispatchMessage` covers all cases at once. A test should feed a reply with groups ordered 10024, 10002, 10024 and check that all items appear in order, that the group DTO lists are left unmodified, and that a message after the activity is released does nothing.